When a single article is requested before its publisher's article list has been loaded, the reply makes it look as if that publisher's list is already available: asking for the publisher's articles then returns just that one article instead of nothing. A single article lookup should still be answered once the server replies, without standing in for the publisher's full list.

Today, when a getArticle request returns, RequestReturned passes the result to storeArticlesInDb and clears the ids from isArticleLoading. Storing it in the Articles table probably means that getArticles for that publisher later finds rows and treats them as the complete list. So a lone article ends up standing for everything its publisher has. The fix is to stop writing getArticle replies into the table or into ArticleCache. Both are keyed per publisher and both stand for whole lists. Instead I keep a separate map from article id to Article. getArticle checks ArticleCache first, then this map, and only sends a request when the id is neither there nor already loading. I don't reuse ArticleCache, because an entry for the publisher there would have the same list-standing effect.

The loop still removes each id from isArticleLoading, so a later lookup takes its answer from the map. The test should request article 2 of publisher 231 first and expect null. It should then wait for the reply, check the title "New fuel pier", and confirm that getArticles(231) is still null.